TextViewZws keeps its own anonymous text watcher just to replace zero width spaces after each edit. The app already has a shared text watcher for search-field filtering, and the same kind of one-off listener consolidation is under way elsewhere (animator listener, roster events). The zero-width-space handling should go through that shared watcher so the small one-off classes go away, with no visible change in behaviour.

Right now each TextViewZws holds a private final zwsWatcher field, an anonymous TextWatcher with empty before and on-changed callbacks whose afterTextChanged calls replaceZeroWidthSpaces on the Editable. All three constructors register it and then run replaceZeroWidthSpaces on the initial text. TextChangeListener3 in package unnamed already does the same job for filters. It holds a Filter and a kind, and calls filter.filter(s) after each change. I widen its target to Object and branch on kind. Kind 7 casts the target to TextViewZws and calls replaceZeroWidthSpaces. Every other kind keeps the Filter path, so PickContactDialog and BuddiesFragment behave as before as long as none of them pass 7. That still needs a look.

In the view I drop the field and the TextWatcher import. Each constructor passes new TextChangeListener3(this, 7). That is still one watcher per view, as the field was. replaceZeroWidthSpaces has to be reachable from another package, so I need to check it is public. Editing the Editable inside afterTextChanged re-enters the watcher just as it did before. A test should set and append text containing U+200B and check that each one becomes a space drawn at size 0, and that the contact search filtering still works.